This screen reaches its third-party libraries through short, unclear names: an interface `e.a.a.a.j` with a method `a`, chained `.e().a(...)` calls on the image request, and `com.d.c.c_2.a(...).f(...)` for the panel fade. That makes the fragment hard to read and tied to names the libraries do not document. I want these calls to use the libraries' documented API names. Photo taps, image loading and panel fading must behave exactly as they do now.

Today the fragment implements `e.a.a.a.j` and overrides `a(View, float, float)` as its photo-tap handler. That handler toggles the action panel when `photoView.getScale()` equals the minimum scale, and resets the zoom otherwise. The image is loaded with `loadImage(...).e().a(photoView, callback)`. The panel is faded through `com.d.c.c_2.a(actionPanel).f(1f)` or `f(0f)`. Judging by the signatures and usage, these are PhotoView's `OnPhotoTapListener.onPhotoTap`, the image request's `skipMemoryCache()` and `into(target, callback)`, and nineoldandroids' `ViewPropertyAnimator.animate(view).alpha(...)`. I'll switch to those names. I'll write them fully qualified at the use sites rather than reworking the import block, which keeps the edit narrow.

Behaviour must not drift. The exact float equality check stays as it is. The memory-cache skip stays on the request, so a freshly changed picture is not served stale. The callback still goes to `into`, and the alpha targets stay 1f and 0f. The `panelVisible` guards and the `setActionBarProgress` calls are untouched.

Other call sites use the same chains: the article detail fragment, the article adapter, and the profile update callbacks. They need the same renaming so the whole project compiles against one consistent library API. The remaining affected files probably still need a look too.

A test should pin down three things. A tap at minimum scale toggles the panel, and a tap at any other scale resets the zoom. Showing and hiding the panel animates alpha to 1 and 0 and flips `panelVisible` only once. The detail image loads with the memory cache skipped and reports through `PictureImageLoadCallback`.